The DI factories refer to their framework types through unclear short names such as a_2, e_2 and i.f, so it is hard to see that ServiceProviderFactory and its siblings are ordinary Dagger factories that take javax.inject providers. They should use the standard Dagger and javax.inject types directly, so readers and tooling recognise them and generated wiring stays compatible.

Today ServiceProviderFactory implements e_2<ApiServices>, keeps an a_2<AppConfig> in serviceProvider, and wraps ixvaVelModule.provideApiServices(appConfig) in i.f. Going by the shape, e_2 plays the role of Dagger's Factory, a_2 is a Provider, and i.f is the not-null check applied to @Provides results. The names are unclear, and the same pattern repeats across UseCaseProviderFactory, PresenterProviderFactory, RetrofitProvider and ApiServiceProvider. I could keep them behind a local alias, but Java has no type aliases, and a wrapper would only add indirection. So I switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Constructors, create and provideService keep their signatures apart from the provider type.

This only holds if a_2 really is Provider and i.f really checks for null the same way. I still need to look at those two classes and at every caller that passes an a_2, because those callers probably have to move to Provider as well. All the factories have to change together so the graph still compiles. A test should check that provideService returns the module's ApiServices and that a null result from provideApiServices still fails the not-null check.